The shared list adapter base class is still called `LoadMoreAdapter3`. The name is opaque: it says nothing about what the class provides beyond paging, and the trailing "3" hints at a version that no longer means anything. It should get a descriptive name, and every list screen and helper that uses it should follow.

Today `BaseItemAdapter` extends `LoadMoreAdapter3<CheckableItem>`. Per its own doc comment, that base supplies the load-more footer and the checked state, and it calls `onItemBound` when an item is clicked outside selection mode. The numbered name hides the selection behaviour. I am renaming it to `SelectableLoadMoreAdapter`, which names both roles. I prefer a straight rename over a typealias, so the old name does not linger. Behaviour should not change at all. In this fragment, `createHomeworkAdapter` and `createFeatureAdapter` only change their declared return types. Their bodies still build a `BaseItemAdapter` over a `MultiTypePool`.

Every reference has to move together, or the build breaks. That covers the `createAdapter` overrides in the activities and fragments, `BaseListFragment`, `PullDownListenerBase`, `DiffCallback` and `ItemDiffCallback`, the `submitListWithDiff` and `submitListWithPayloadDiff` extensions, the imports, and KDoc links. I still need to check any remaining usages, including any in XML or reflection. A clean compile is the main check. A quick smoke test of paging and selection on one list confirms nothing else moved.